The challenge-demand coroutine no longer compiles against the updated shared network types. `FetchResult` states and `HttpResponse` now use different parameter names and expect a non-null body. This flow, like its sibling request flows, needs to match those APIs so that the module builds again. Its loading, error, offline and unauthorized behaviour should stay the same.

Right now the challenge-demand flow emits `FetchResult.Loading`, `Error` and `Offline` with a `resourceConfig` argument. It builds its 401 fallback `HttpResponse` from `UnauthorizedException` using `requestUrl`, `body` and `code`. Those names are probably gone from the shared types. The result states now take the retry config as `retry`. `HttpResponse` takes `data`, `statusCode` and a non-null `body`. I don't want shims or overloads in the shared types, so I'll rename the arguments at each call site. The sibling flows (country code validation, phone status, challenge answer) get the same edits.

One edge case is `e.message`. It can be null, and `body` now needs a String, so I fall back to an empty string. `debugUrl` still takes the raw message, which suggests it is nullable. `data` is null for the unauthorized response, since nothing was fetched. The compiler is the main check here. A test should confirm that an `UnauthorizedException` still produces the UNAUTHORIZED status with code 401. It should also confirm that the loading, error and offline emissions still carry the same config as their retry.